The seller module's pick-up address view, and several other views and view holders in the seller and mine feature modules, refer to layout and id resources through separate `R$id` and `R$layout` imports. That does not match how resources are normally referenced from the module's generated `R` class, so these sources probably do not build cleanly against it. They should use the module's `R` class in the usual way. Runtime behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up, and the same missing-view error is raised.

Right now `SalePickUpGoodsAddressView` imports `R$id` and `R$layout` from the seller package. In edit mode it only inflates `layout_sale_order_pick_up_goods_address`. Otherwise it inflates the same layout and looks up `feat_pick_up_goods_address`, then `feat_pick_up_goods_user_info`. `viewId` is reassigned inside the condition, so the `NullPointerException` names the first view it could not find. The `R$…` form is unclear to me, and it probably does not resolve against the generated `R` class, where these are nested classes reached as `R.id` and `R.layout`.

The simplest fix is one import of `com.dravirix.feature.mall.seller.R`, with each reference rewritten to `R.layout…` and `R.id…`. I keep the lookup order, the reassignment of `viewId` inside the `||` chain, and the "Missing required view with ID: " message exactly as they are. Nothing about the binding logic should move.

The same rewrite is needed in the other affected files: `SaleOrderStatusView`, `WatchOfficeStoreViewHolder`, `WatchNormalStoreViewHolder`, and probably more. One catch is `SaleOrderStatusView`, which also uses colours from the design-system module. Once the seller `R` is imported, a second `R` cannot be imported, so there I use the fully qualified `com.dravirix.core.designsystem.R.color.timez_red` and `timez_gold`. This file needs no foreign resources, so the single import is enough. The module should then compile. A test that inflates the view, and one where a required child is missing, should pin down that the thrown message still names the first absent id.